On the profile screen the two toolbar actions are crossed. Tapping the back button offers to restore the online profile data, while tapping the right-hand toolbar text asks whether to exit. Back should ask to leave, and the right text should offer the revert.

Today `backBtnOnClick` holds the revert logic. When `mCardInfoV1.cardInfo` is non-null it offers a dialog whose left button resets the form to that cardInfo and hides the toolbar text that `initData` showed. `rightTextOnClick` only calls `onBackPressed()`, which gives the exit confirmation. So the handler bodies sit on the wrong overrides. The toolbar text that `initData` reveals is the entry point for reverting, and the back arrow should act like the back key.

I'll swap the bodies between the two overrides in `ProfileViewModel`. I won't rewire views or change `ToolbarViewModel`, because the base class probably serves other screens and the bug is local to this one. I'll also fix the KDoc and inline comments so each matches its handler. The revert path keeps its guard on a fetched cardInfo.

The test should open the profile in a rejected state and wait for the card to load. It then clicks the toolbar text and expects the "恢复线上资料" dialog, and uses its left button. Next it clicks the left icon and expects "确定退出？". Confirming that dialog should finish the activity.